Several selection listeners in the web page theme settings controller take their lambda parameters as `observableValue`, `s` and `t1`. These names look like IDE placeholders and say nothing about which argument is the old selection and which is the new one. A reader has to recall the `ChangeListener` argument order to see that the model gets the newly chosen value. The listeners for the logo, primary colour and surface colour boxes should read plainly as observable, old value and new value. Behaviour must not change, and sibling controllers should follow the same convention.

Right now each listener on `logoChoiceBox`, `primaryColorChoiceBox` and `surfaceColorChoiceBox` is written as `(observableValue, s, t1) -> model.xxx().set(t1)`. It writes the third argument, the newly selected item, into `model.icon()`, `model.primaryColor()` or `model.surfaceColor()`. The logic is right. The names are the problem, because `t1` hides that it is the new value, and `s` hides that it is the old one and is ignored.

I'll rename the parameters to `observable`, `oldValue` and `newValue` and leave every body as it is apart from using `newValue`. I'm renaming in place rather than switching to method references or `InvalidationListener`. That would change when the listeners fire and could make the surrounding comments wrong, like the one saying that selecting before attaching the listener avoids a write-back. The select-then-listen order stays as it is. So does the comment saying even "none" is written as the raw key.

The same naming shows up elsewhere, so I'll apply it there too. That covers the access choice box and password field listeners in `WebAccessTabControllerBase` and the tree selection listener in `WebHubController`, where I'll also rename `onSelectHubTreeItem`'s parameter to `item`. There is also a misnamed `sortDialog` that actually holds a `GroupDialog` in `LibraryController`. Nothing should behave differently. The only check worth making is that it compiles and that choosing an item still updates the model, for example that picking "image" still sets `icon` and shows `logoImage`.